When a picture has two separate regions of the same colour sitting one above the other in the same columns, only one of them gets colouring points if those columns are below 128. The other region never turns grey and cannot be filled, so the picture cannot be finished. Every region of a colour should get its points and fill independently, whatever columns it sits in.

getColorList collects points into IdentityHashMaps keyed by column, with the row as the value. The point is to hold several rows per column, so keys are compared by reference. But tempcColorMap.put(i, j) autoboxes the column, and boxing hands back a shared cached Integer for -128 to 127. So in any column below 128, every put reuses one key and the last row wins. With two regions stacked in the same columns, the earlier region's points are overwritten and it never shows up in the Tintage map. Switching to a HashMap would not help, because equal column keys would still collapse. Changing the key type to a row/column pair would change what getMap hands to callers. The smallest fix is to box each column into a fresh Integer with new Integer(i), so every point gets its own key. Columns of 128 and above keep behaving as they do now. I'll also correct the comment that describes the collapse. colorMap is probably filled from tempcColorMap's keys, but I still need to check that.

The test builds a narrow reference view (width 60) with two bands of colorPrimary separated by black rows and collects the points with getPointPixel. It then applies those points with initColor to a matching view whose bands are white. It should check that both bands turn grey. After that, it taps the upper band and checks that only the upper band turns red while the lower one stays grey.